Opening a topic link (for example the "Food" topic) from the home carousel doesn't show the topic as a topic. Only the link's id reaches the section screen, so the topic's kind and title are lost. Tapping a topic link should open the topic space with the topic's items listed, starting with the first item. Users following topic links currently land on a screen that doesn't reflect what they tapped.

Right now `SectionLinkOpener.fromSectionLink` builds a `SectionLinkLauncher` from `link.remoteId` alone. Whatever screen `SectionActivity` then opens for that id has nothing to go on beyond the id. The link's `feedType` ("topic"), `title`, `service` and `isPrivate` are discarded, so a topic probably renders as a generic section. I'd rather not widen the launcher or the intent to carry every field. Instead I'll have the user remember the section before launching: build a `Section` from the link's fields and pass it to `FlipboardManager.instance.user.rememberSection`. Then I launch with the remembered section's `remoteId`, so the activity looks it up by id and finds the full section. I should check that `rememberSection` returns an existing section when one is already known, rather than duplicating or clobbering it. `forSection` already has a real `Section`, so it can stay as is.

The test should go through the real path. It starts `HomeCarouselActivity` and opens a `ValidSectionLink` for "flipboard/topic/food" with feedType "topic". It then starts the next started activity captured via `shadowOf`, waits until a `SectionItemCardView` appears, and asserts that the `RecyclerView` holding the cards has "fd-1" as its first item.